Activating an extended token and then generating codes from its saved state does not work. The key fields a fresh token state leaves unset break serialization, which writes every key. A newly activated token should be saved and produce codes without failing.

Right now `TokenState` gives `secretKey` and `checksum` fixed arrays, but leaves `pinHash`, `workKey`, `tempKey`, `activationKey`, `activationSecret`, `reserveKey` and `reserveSecret` null. Serialization writes every key, so a state that activation has not fully filled probably fails when it is serialized. I could add null checks inside serialize, but that spreads the special case around. Giving each key a 16-byte zero array keeps the layout fixed, and "unset" becomes all zeros.

That changes what the PIN check sees. `PinManager.verifyPin` treats a non-null `pinHash` as "there is a hash to match", and with this change the field is never null. I will have it compare only when `pinSet` is true and the hash is not all zeros, using `CipherHelper.isAllZero`. Other code that tests these fields for null probably needs a look too. The test should run `a_2.completeActivation` on an extended vector with the server's wrapped key, then confirm that the resulting state produces codes.